The default content slots for the chat screen's bottom-bar button and the pick-file button are typed like plain content slots. Those buttons lay out their content in a row, so the defaults should fit a row-scoped content slot. Then the buttons get a correctly shaped placeholder and callers can pass row-aware content.

In ChatScreensKt, every default slot is built with EmptySlot.lambda and a distinct negative key. That includes bottomBarButtonContent (key -7) and pickFileButtonContent (key -8). Both fill the content parameter of a button, and a button's content probably runs in a row scope. A plain lambda there has the wrong receiver shape for what the button expects. The other slots, such as the dialog confirm labels, text action labels and the notice dialog title, stay on EmptySlot.lambda. They are not row content, so converting every slot is not the answer.

I'll switch only these two to a row-scoped factory, EmptySlot.rowLambda, and keep the keys -7 and -8 so slot identity does not shift. EmptySlot needs that factory if it does not already have it. The button call sites that read these fields still need a look to confirm they pass them as row content. A test should check that both buttons render with their default content and no type mismatch, and that the other slots behave as they do now.